When one list entry's name contains a shorter entry's name somewhere other than at its start, the shorter entry is chosen. With playlists "Rock" and "Classic Rock", saying "playlist classic rock" plays Rock. The whole, longer entry the user named should be chosen wherever the shorter name falls inside it.

In ListCommand, both matching loops walk `mMap.descendingMap()` and take the first key that `fullCommand` contains. That works only when the shorter key is a prefix of the longer one: "Rock Anthems" sorts after "Rock", so descending order reaches it first. "Classic Rock" sorts before "Rock", so descending order tries "Rock" first, and "playlist classic rock" matches it. Sort order does not track containment. What matters is length, because a key can only contain a shorter key.

I will add a helper that copies the entries and sorts them by key length, longest first. Both loops will use it in place of the descending view. `Collections.sort` is stable, so keys of equal length stay in the map's ascending order. That reverses the old tie order, which seems harmless, since two keys of equal length only contain one another when they are the same. I will fix the comment that describes which entry wins. The existing test needs a "Classic Rock" playlist and a typed "playlist classic rock" that must request "itunes.playlist Classic Rock". The test name should also stop saying the shorter name only "begins" the longer one.